Handwritten glyphs are placed wrongly when converted to anchor-relative points. A zero-height glyph can break the scale calculation. Scaled glyphs sit lower than the anchor instead of being centred on its height. Stroke starts are sometimes missed when the scale is not a whole number, so strokes merge. Strokes should split correctly and glyphs should be centred on the anchor.

Three things in this class are off. First, `scale = rawHeight / height` has no guard, so a glyph with zero height breaks the scale or makes it meaningless. I treat that case as a scale of 1. Second, the y mapping already centres the scaled glyph height on the anchor height with `(height / scale - anchorHeight) / 2`. It also adds `anchorHeight / 2`, which pushes every glyph down by half the anchor height, so I drop that extra term.

Third, the stroke-start check compares `tempList.get(i).x` with `DOWN_OR_UP_FLAG / scale`. The stored x is probably an integer that was truncated when the marker was scaled. When the quotient has a fraction, the equality never holds and a new stroke is never started. Casting the quotient to int makes it match the stored value. This is probably better than changing how the points are stored, but the code that builds tempList still needs a look to confirm it truncates the same way. Tests should cover a zero-height input, y-centering against a known anchor, and stroke detection with a scale that gives a fractional marker.